The Room database still registers the old `Monitor` entity, but the monitor DAO and its callers now work with `SafedomeMonitorData`. Room's schema therefore doesn't match what the DAO reads and writes. The database should declare the monitor model actually in use, so monitor queries line up with the table.

Today `SafedomeDatabase` lists `Monitor` and `AlertZone` in its `@Database` entities at version 3. `RoomMonitorDaoManager` already expects `dao().getAll()` to return a `Flowable<List<SafedomeMonitorData>>` and `getAll_()` to return a Single of that list. So the entity Room builds tables from has to be `SafedomeMonitorData`. Otherwise the monitor table would be generated from the wrong class. I'll swap the import and the entity reference and leave `AlertZone` and `monitorDao()` as they are.

The version stays at 3. The header comment warns that raising it needs a Migration. I still need to check that `SafedomeMonitorData` maps to the same table name and columns `Monitor` did. If it doesn't, existing installs would fail schema validation on open, and the right move would be a version bump with a migration. The DAO interface and its implementation must also refer to `SafedomeMonitorData`. A test should open the database, insert a linked and an unlinked monitor, and check that `fetchLinkedMonitors` emits only the linked one.